The DroidX start and stop hooks in BaseActivity are named initDroidxBase2 and stopDroidXBase2, while their log messages call them initDroidxBase and stopDroidXBase. The names should drop the stray "2" so they match the logs and read cleanly to anyone overriding or calling them.

This BaseActivity defines two protected open methods, initDroidxBase2 and stopDroidXBase2. They fetch DroidxUtil.getInstance() and call initDroidX or stopDroidX on it. The lifecycle code calls initDroidxBase2 for every screen except ServerStatusErrorActivity, AuthGuideActivity and IntroActivity. The logged text already says initDroidxBase() and stopDroidXBase(), so only the suffix is off. I'm renaming the methods rather than adding new names that delegate to the old ones. Wrappers would leave two names for one hook and invite overrides of the wrong one.

A rename breaks every caller and override. The other BaseActivity variant needs the same rename, or the two bases drift apart. LoginIntroActivity, IntroActivity (including its super.stopDroidXBase2 call) and LoginMainActivity have to switch too. I still need to search the project for any other overrides, because an override still named with the "2" would fail to compile, since it would override nothing. The body and the skip conditions stay the same. A test should check that DroidX init still runs on start for ordinary screens and is skipped for the three excluded ones.